The ad event tracker wires its RxJava streams through single-letter method and type names (c, g, d, e, b, n, c.p()). Nobody can tell from reading it what the session-reset, consent and LAT streams actually do. I want the tracker written against the standard, named RxJava 2 API so maintainers can read and review its stream logic. The behaviour must stay the same: per-session counter resets, default values, and impression publishing.

Right now the constructor builds three chains and an impression subject, and every step is an unclear short name. The session chain switches onto each current session's observeState, keeps only the values isSessionStart accepts (state 104, per the comment), calls onSessionReset and subscribes. The consent and LAT chains each map to an int with personalizedToInt or latToInt. They fall back to -1 on error, are seeded with -1, feed setPersonalizedAds or setLat, and subscribe. The field type c and the factory c.p() are the subject that carries ImpressionData.

I'll spell each step out with its real operator: PublishSubject.create for the subject, then switchMap, filter, doOnNext, onErrorReturnItem, startWith and subscribe. The order has to stay exactly as it is now. The error fallback sits before the -1 seed, so the -1 arrives first and an upstream failure also turns into -1 rather than crashing. switchMap (not a plain flatMap) matters because only the latest session's state stream should drive resets. I'm only changing names here, not restructuring the chains.

The same renaming has to happen together in the related classes. ImpressionDataProvider.impressionStream has to return Observable<ImpressionData>, so whatever here exposes impressionSubject needs a look to make sure it still compiles against that signature. The SDK initializer, session tracker, AdEvents helpers and the fill observer need the matching rename. A test should check three things. On construction, personalizedAds and lat are set to -1 before any consent value arrives. A consent or LAT error leaves them at -1. A session emitting 104 resets the counters and other states do not.